The "Filled.CallEnd" icon shows nothing on screen. It is built from the vector builder with no path at all, so the call-end button is blank. It should draw a visible filled shape, even a simple placeholder, so users can see and recognise the control.

Right now, case 26 caches callEndIcon by constructing a d2.e_2 builder named "Filled.CallEnd" with a 24×24 viewport and calling b() right away. Nothing is ever added to it, so the resulting vector is empty. The composable y0.z2_2.b still renders it, but it has no paths, so the button is blank. The same problem probably affects the "Filled.Stop" icon elsewhere, and I plan to fix both with the same pattern.

I will build a d2.g_2 path and add it through d2.e_2.a with a solid x1.j0_2 brush of x1.q_2.b_3 before calling b(). Tracing the points (moveTo 3,10, a horizontal line by 18, a vertical line of 4, a horizontal line at 3, then close), the k call looks like a relative horizontal line and the j call like an absolute one. The t call could be relative or absolute, and I still need to check which. If it is absolute, the shape is a bar from y 10 up to y 4. If it is relative, it runs from 10 to 14. I am going for a simple bar instead of the real handset glyph because a plain placeholder is enough to make the control visible. The lazy caching stays as it is. A test should check that the built vector contains at least one filled path.